The fields and setter on WebJsBridge have vague names (primaryState, secondaryState, setCurrent) that hide what they hold. Rename them to say what they actually mean: the selected item, the size, and the URL. That way readers, including the reset task that clears them, can tell which bridge state is being cleared.

ResetAction2 switches on kind and, for each case, clears one piece of WebJsBridge state and then sets stateHolder to an empty string. Cases 0 and 4 null primaryState, cases 1 and 3 null secondaryState, and case 2 and default call setCurrent(null). The names tell you nothing about what is being reset. The bridge is being renamed so those members read as selectedItemState, sizeState and setUrl, and this task has to follow. I am keeping the mapping exactly as it is: primary goes to selectedItem, secondary to size, current to url. Behaviour does not change, and every case still sets stateHolder to "" afterwards.

The duplicate cases (0/4, 1/3, 2/default) are tempting to merge, but that is a separate cleanup and I leave them alone. All other callers of the old names on WebJsBridge probably need the same rename, and I still need to search the project for them. A test should check that each kind value clears the intended bridge state and empties stateHolder.